The "stun" text from a "started" signal is handed to the publish and subscribe callbacks under misleading names. The local is called `ice`, the interface parameters are called `sdp`, and the doc says SDP. This misleads anyone handling those callbacks. The names and doc should say what the value actually is.

When a "started" message arrives for a subscribed or published stream, RoomClient reads `message.optString("stun")` into a local named `ice`. It passes that to `onSubscribeResponsed` or `onPublishResponsed`. In SignalingEvents those parameters are named `sdp`, and the Javadoc says they carry SDP text from the reply. In TelteriaRoom the implementations call it `message`. The value is none of those. It is the "stun" field, and optString gives an empty string when it is absent. Real SDP arrives separately through "answer" and `onRemoteDescription`.

I'll rename the local and the parameters to `stun` in all three places and rewrite the Javadoc to match. This changes no behaviour. Names and doc are all that move, so the empty-string case behaves as before. A test could feed a "started" message with and without "stun" and assert that the callback receives the field's text or an empty string.